Right now any player on a server can run the /firecharge and /snowball commands and change the global fireball and snowball settings, such as damage, power, speed and duration. These commands should be limited to operators, so that ordinary players cannot rebalance gameplay for everyone.

Two root literals are registered through CommandRegistrationCallback, "firecharge" and "snowball", and neither has a requirement on the source. Every subcommand, including the float setters that write straight into the static Settings and SnowballSettings fields, can be run by anyone who can send commands. Since those values are shared server-wide, one player can change damage or speed for all players.

I plan to add a requires predicate on each root literal and check the source's permission level with method_9259(2). That name is unclear, but it probably tests whether the source has at least the given level, and 2 is the usual level for cheat-style commands. Gating the root covers every child branch, including the sound setter, so I don't need per-subcommand checks. The other files in the mod still need a look to see whether they register any further settings commands that should get the same gate. A test should confirm that a level-0 source cannot see or run either command and that an operator at level 2 still can.